The server import screen has test coverage only for the happy path: a valid pasted list that previews and imports servers. Nothing checks what happens when someone pastes text that is valid JSON but isn't a server list, such as a "servers" value that is a plain string. The screen should tell the user "This is not a server list in JSON" and show no preview at all. A test should pin this down so the message can't silently disappear and a bogus preview can't appear.

Today the import test clicks Settings, then Import servers, waits for the "Choose file" text, finds the first semantics node that has a SetText action and invokes it with the JSON. It then waits for "Import 2" and checks the preview lines. That paste sequence lives inline in importsTwoServersAndDeletesOneFromItsForm. A second test needs the same steps, so I'll pull them into a private paste(activity, text) helper next to click and have the existing test call it. That keeps the existing test's behaviour the same and avoids copying the node lookup.

For the new test I'm pasting {"servers": "radarr"}. It parses as JSON, so it gets past any plain syntax check, but its shape is wrong, and that is the case most likely to slip through as an empty or half-built preview. I'll use screenText to wait for "This is not a server list in JSON", which is the message the screen should give for it. Then I'll assert that the message is there and that "Preview" is not. Checking for the absence of "Preview" is the part that matters: it pins down that nothing gets previewed, not just that an error appears alongside other output. The exact wording the import screen uses for this case still needs a check against the screen code, because the test depends on that string.

I'll also extend the file's header comment with one sentence describing this behaviour, since the comment already narrates each scenario the tests cover. No other files need to change for this test.